The manifest detail screen decides whether a receipt printer is connected, and listens for print results, through its own printer singleton. Other screens, and the receipt printer itself, rely on differently named printer managers. Because of this split, the screen can disagree with the Bluetooth settings page and the cashier desk about which printers are connected, or about where print results are reported. The screen should use the same shared connection state and print-result callback as the rest of the app. Its user-facing behaviour stays as it is: the "未链接打印机" toast when nothing is connected, and a per-device error toast when a print fails.

Right now `printManifest` in `ManifestDetailFragment` gets `BluetoothPrinter.getInstance()` and checks `isConnected()`. If that fails, it returns, showing the "未链接打印机" toast only when `showError` is true. Otherwise it calls `ReceiptPrinter.printReceipt` with an anonymous `BluetoothPrinter.PrintCallback` that implements `onFinished` and `onError(BluetoothDevice)`. `ReceiptPrinter` is moving to a single `PrinterConnectionManager` and now accepts a `PrinterConnectionManager.ConnectionCallback`. `CashierDeskFragment`, `ManifestDetailActivity` and the Bluetooth presenter are switching to that same manager. Left alone, this fragment would keep reading a separate singleton and pass a callback type the receipt printer no longer accepts.

I will take the narrow route: swap the import, get the manager instance, and use `hasConnections()` for the check. That is the method the other callers now use. I considered keeping a thin adapter around the old class, but that would leave two places holding connection state, which is the problem in the first place. The callback becomes `ConnectionCallback`, and its error hook is named `onFailure(BluetoothDevice)` rather than `onError`, so I rename the override. Its body stays the same. The body still checks `getActivity()` for null before posting the toast to the UI thread, since the callback can arrive after the fragment detaches. The `onFinished` path with its delayed post on `idText` is left as is. The comment in `showEmpty` names the old class, so I update it. The call order stays the same: the manager path runs first, then the RT and GoodChip paths.

A test should cover three cases. First, with no connections, `printManifest(true)` shows the toast and `printManifest(false)` stays silent. Second, with a connection, `printReceipt` is called using the `isPrintEnabled()` flags. Third, a failure reported through `onFailure` produces the device toast only while the fragment is attached.